Several playback and cache behaviours in the radio player screen are wrong. Downloaded tracks lose their "cached" mark whenever the phone is off Wi-Fi, even though the files are still on disk. Rotating the screen or reopening the activity replays the auto-play track and can restart or interrupt audio that is already playing. The shuffle mode ignores the saved preference and always reports sequential. The repeat button always jumps to "repeat one" instead of cycling from the current setting. A missing playlist can crash track-info loading. All of these should behave as users expect.

The reconciliation pass that syncs cached items with disk and service state reads `wifiEnabled` from `NetworkState.isAvailable()`. It then keeps a `complete` mark, or promotes a `DOWNLOADED` item to complete, only when that flag and `hasCachedFile` are both true. So as soon as the device is off Wi-Fi, every complete item is downgraded and every downloaded item is reset to `NONE`, even with the file sitting on disk. Whether a cached file is usable has nothing to do with the current network, so both branches of the pass should depend only on `hasCachedFile`. That leaves `wifiEnabled` unused, and I can delete it. `mobileEnabled` stays, because later logic still reads it.

Auto-play comes from the `AutoPlayTrack` intent extra. The intent survives activity recreation, so after a rotation `autoPlayTrack` is set again and the track restarts. The nearby comment already says auto-play should only happen on a fresh launch. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise. The `fromNotification` handling stays as it is. Even on a fresh launch, the service-connected path calls `playTrack` with no regard for what the service is doing. That interrupts audio when the user comes back to a screen that is already playing. I'll compute whether the service is stopped, or paused on a different playlist (compared with `isSameAs`), and only start playback then. The one-shot flags still have to be cleared whether or not playback starts. Otherwise a later refresh could fire the same request. This path calls `playlist.isSameAs`, so it depends on `playlist` being non-null there. The comment implies the null case is handed off to `refreshPlaylistView`, but that guard still needs a look.

`getShuffleMode` starts `mode` at `SEQUENTIAL`, so its `mode == null` fallback to the playlist or service never runs. Shuffle always looks off, and the toggle probably never turns it off correctly either. I'll start from null, read the `PLAYLIST_MODE` string from `getAudioPreferences()` when the preferences exist, and convert it with `valueOf`. If nothing is stored, the existing fallback applies as before. `valueOf` throws on an unknown name, so I need to confirm that this key is only ever written from enum names.

The repeat indicator has the same kind of bug. It hard-codes `RepeatMode.OFF` before the switch, so a tap always lands on "repeat one". I'll start the cycle from `playlist.repeatMode` when there is a playlist and it has a mode, and fall back to `OFF` otherwise. That is the same null handling the rest of the screen needs.

In the track-info task, `playlist.folder` is dereferenced directly, even though the comment only asserts that the playlist is non-null. The task runs asynchronously, and the playlist can be cleared before it gets there. I'll treat a null playlist as having no folder. The existing empty-folder check then leaves the location unchanged, so there is no crash. I prefer that to an early return because the task still does useful work with the plain uri.

Tests should cover several cases. First, a complete item with an existing file keeps its mark when the Wi-Fi check reports false, and loses it when the file is gone. Second, recreating the activity with a saved state does not auto-play. Third, auto-play does nothing while the service is playing, or paused on the same playlist, but does start on a stopped service. Fourth, a stored `PLAYLIST_MODE` is returned by `getShuffleMode`. Fifth, tapping repeat from `ONE_TRACK` moves to the next mode rather than back to `ONE_TRACK`.